The date-rolling file appender builds a new date formatter every time it checks today's date, which probably happens on every log event. That is wasted work on a hot path. An invalid date pattern also goes unnoticed until the first write. The formatter should be built once, when the pattern is set.

Right now the appender stores `dateFormat` as a pattern string, defaulting to "yyyyMMdd". Each call to `today()` builds a fresh `SimpleDateFormat` from that string before formatting the current date. I am going to hold a `SimpleDateFormat` in the field instead, initialised with the same default. `setDateFormat(String)` will build it from the configured pattern, and `today()` will only call `format(new Date())`. The setter's signature stays a String, so existing configuration keeps working unchanged.

A useful side effect is that a malformed pattern, or a null one, now throws from the setter during configuration rather than later in the logging path. `SimpleDateFormat` is not thread-safe, so sharing one instance is only sound if calls into `today()` are serialized. The appender base class probably synchronizes appends, but I still need to check that every caller of `today()` goes through that path. A test should confirm two things. First, `today()` with the default and with a custom pattern matches a freshly formatted current date. Second, an invalid pattern fails in `setDateFormat`.